On the notes (shorthand) list, I scroll to the end so the next page loads, and then leave and come back to the app. When the tab shows again, the list is wrong. A plain reload should show just the first page of 10 notes and not build on the page number that load-more reached.

In ShorthandFragment, the request builder sets getDiaryBean's page number to mCurPage + 1 when isLoadMore is true. Otherwise it uses mCurPage as it is. After a load-more, mCurPage has probably moved to 2. So the refresh that runs when the tab resumes asks for page 2 again, or the response is treated as an append because mCurAction still holds the load-more action. Either way the list no longer holds exactly the first page. The fix is to reset the state whenever the request is not a load-more: set mCurPage to 1 and mCurAction to ACTION_REFRESH before the page number goes on the request. That way every caller of a non-load-more fetch gets a clean first page, and no single caller has to remember to reset it. How the response handler uses mCurAction still needs a look.

For the test, I write 11 notes and pause and resume the activity, then wait for 10 items. Next I scroll far enough to load the next page and wait for 11. I pause and resume again, wait until the count changes from 11, and assert that it is 10.